The speed-test result listener in the queue package refers to the reactive library through unclear short names such as f.a.A, f.a.c.c_2 and f.a.a.b.b_2. These names don't match the public RxJava 2 API the rest of the module is moving to. The class should use the normal RxJava types and calls for the emitter, the timeout handle and main-thread dispatch. It should build against the same library as its sibling classes and keep its current behaviour.

Right now SpeedTestResultListener keeps the emitter as f.a.A and the timeout handle as f.a.c.c_2. OnProcess sends a SpeedProgressTask through f.a.a.b.b_2.a().a(...). OnResult first calls timeoutTask.f() and then stores -2 for a non-positive ping or speed. SpeedTestSubscriber is being moved to ObservableOnSubscribe, ObservableEmitter and a Disposable from Schedulers.computation().scheduleDirect. This listener gets that emitter and task in its constructor, so its field and parameter types have to match or the module won't compile.

The mapping follows what the sibling files are doing. f.a.A becomes ObservableEmitter and f.a.c.c_2 becomes Disposable, with f() becoming dispose(). The main-thread post becomes AndroidSchedulers.mainThread().scheduleDirect. HomeSubViewPagerFragment makes the same substitution for its main-thread runnable, so I'm following that rather than switching to a Handler or an observeOn chain. A Handler would change the threading contract for no gain. I leave the emitter raw, as the old field was untyped, and this keeps the edit limited to a type swap. Adding a generic could go in a later cleanup.

The order stays the same: the timeout is disposed before either failure branch runs, so a late timeout can't cancel a test that has already reported. A test should pin down three things. Progress callbacks reach the main thread. The timeout Disposable is disposed on every result, including non-positive ping or speed. Ping and speed both end up at -2 in those cases. SpeedProgressTask and the other helper classes probably still need a check for any leftover old type references.